When a ban arrives with a reason code that has no matching "reason_N" string, the ban info view throws and the ban screen breaks. It should still show the ban, with the "Reason" label followed by an empty reason. Unknown codes must not crash the app.

Right now BanInfoView builds a key like "reason_3" from the ban's reason code. It resolves that key with getIdentifier and passes the result straight into getString. For a code with no string resource, getIdentifier returns 0. getString(0) then throws, and that call sits outside the try, so the exception escapes the method and the ban never renders. I'll keep the lookup by name. I'll check the id before calling getString and fall back to an empty string when the id is 0. That is cheaper and clearer than wrapping the call in a catch for the resource-not-found exception.

The spannable is built from the localized "Reason" label, a space, then the text. With an empty reason, the view shows only the label and a trailing space. I need to check that the span, which skips the label plus one character, still has a valid range when nothing follows. A test should set BanData with a reason that has no string, such as 99, call setBanData, and assert that the reason text equals the Reason string followed by a single space.